Now that the order-line collections are typed, the code still casts every element it reads from them to linjeObject. The casts are noise and probably trigger redundant-cast warnings. The wanted result is that each place reading lines from the order-line list uses the element type directly. Behaviour stays exactly the same.

In OrdreLinjer, several loops read from linjer or linjerxx by index and cast the result to linjeObject. These are the grouping loop that matches getGruppeid against a line's getStrukturid, the loop that builds the stock list while skipping negative ordered quantities, and the batch/vareid/lagerid matching loop. linjerxx is declared as List<linjeObject>. Since the same cast-free assignment is planned for linjer, its element type is probably linjeObject as well. That makes the casts redundant, which is why I want them gone. The same pattern appears in callers: HodeCalculator.calc goes through getOrdreLinjer().getLinjer().get(i), and OrdreDbTable goes through getLinje(i). Those two only compile without the cast if getLinjer and getLinje already return the typed element, and that still needs a check.

I'm only dropping the casts, not converting to for-each loops. That keeps each edit trivial, and the loops use their index. Some nearby lists stay raw, such as lso, and I'm leaving them for now. No behaviour changes, so the test is just that the project compiles and the existing order-line totals, sorting and stock-list results stay the same.